Several dialog fragments each create their own main-looper Handler under a different name, such as animationHandler, handler9 or handler10, and each repeats its own onDestroy cleanup. This scattered setup is easy to get wrong: a new dialog that posts delayed animation steps could forget the cleanup and run callbacks against a destroyed dialog. The answer-correct dialog should behave exactly as it does now. Its staggered icon animation and final total should keep their timing, and pending steps should still be cancelled when the dialog is destroyed, but through one shared, consistent mechanism instead of per-dialog copies.

Right now AnswerResultCorrectDialog keeps a private animationHandler on the main looper. It posts the first icon's animation at once and the next ones with postDelayed at 200 and 400 ms and a later offset. A final step then hides every icon and shows the total. Its onDestroy calls super and then, after a null check, removeCallbacksAndMessages(null), so a dialog dismissed mid-animation does not run stale runnables. RedbagRewardSuccessDialog and SevenDayRedbagRewardDialog repeat the same pattern with handler9 and handler10, and MainAct uses a handler3. The numbered names and copied cleanup are the problem. The behaviour itself is fine.

My plan is to drop the dialog's own field and its onDestroy override and post to a handler inherited from IBaseDialogFragment. This only works if that base class holds a main-looper Handler called handler and clears all its callbacks and messages in its own onDestroy. I still need to look at that. If it does not, removing the override here would let the delayed icon and final-total runnables fire after destruction and touch views that no longer exist. I could keep a per-dialog onDestroy that clears the inherited handler instead. But that keeps the duplication I want to remove, so the cleanup belongs in one place. I also need to make sure no subclass declares its own field named handler that would hide the inherited one.

The same swap applies to the other two dialogs, each losing its numbered handler and onDestroy. MainAct's handler3 becomes handler for consistency, but it stays its own field there. Removing the android.os.Handler and Looper imports follows. A test should dismiss the dialog before the final step is due and check that no posted runnable runs afterwards. It should also check that when the dialog is left open, the icons still start at 0, 200 and 400 ms and the total still appears on schedule.